When a payment or refund finishes, whether it succeeds or fails, pressing 返回 (or the back key once the keyboard is closed) opens a brand-new charge list. It does not go back to the one the user came from. The payment or refund screens stay stacked underneath, the list jumps back to today instead of the day the user was looking at, and pressing back from the list walks back through the finished payment screens. What I want is this: finishing a payment or refund returns to the existing charge list, on the day it was left on, showing the updated bill. One more back press from there should reach the home screen.

Today PaySuccessFg, PayFailFg, RefundSuccessFg and RefundFailFg each call startBrotherFragment(RefundFg.newInstance()) from their go_back listener, and some also call it from their back handling. Each of those calls pushes a fresh RefundFg on top of the stack. The earlier RefundFg, the bill detail and the payment-type screens all stay underneath. The new list starts on today's charges, which is why the charge test waited for a count of 10 and then had to call showDay again to see the settled bill. Back from that list then lands on stale payment screens. The fix is to call popTo(RefundFg.class, false) in every one of those places. That drops everything above the existing RefundFg and keeps that list itself.

An alternative is to keep the new instance and clear the rest of the stack. That would lose the chosen day and still rebuild the list, so popping is the simpler choice. Because the list is reused, it probably needs to refresh when it becomes visible again, so the bill shows 已结清. I still need to look at how RefundFg reloads on resume. If a payment is reached without a RefundFg in the stack, popTo has nothing to return to. I should check that every route into these screens goes through the charge list.

The tests should pin this down. In the charge test, after go_back, the list on top must show 钱丽, ￥ 163.0, 已结清 on the day the bill belongs to, with no second showDay call. Then one back press must land on HomeFg, which proves the payment screens are gone. openBill can no longer assume today's 10 rows, only that some rows have loaded. The refund test gets the same check: after go_back, RefundFg is on top, and one back press reaches HomeFg.